Two of the button fields in MainActivity have confusing names. The ABS warning button is called `abs1` even though there is only one ABS button, and its view id is just `abs`. The traction control malfunction button is spelled `tractioncontrolmalfuntion`, with a letter missing. Both names make the code harder to read and search. Please give these fields clean names that match what they represent, without changing how the screen looks or behaves.

MainActivity declares one ImageButton field per warning light. In onCreate it binds each field with findViewById and then attaches a click listener that calls dialog with a fixed title and message. Two field names are off. `abs1` has a stray numeric suffix that suggests a second ABS button exists, but it binds to R.id.abs and is the only one. `tractioncontrolmalfuntion` is misspelled, so searching for "malfunction" misses it. The names are only confusing. Nothing is broken at runtime.

The fix is a plain rename to `abs` and `tractioncontrolmalfunction`. Each field is touched in three places: the declaration, the findViewById assignment, and the setOnClickListener call. I leave the view ids R.id.abs and R.id.tractioncm alone. Renaming them would also mean editing the layout, and the ids themselves are fine. The dialog titles and messages stay the same. The rename only has to be consistent within this file. A leftover reference to the old name would fail to compile, not fail silently. As far as I can tell these are package-private fields used only inside this activity, but a quick search of the project for the old names is worth doing before I finish.

There is no behavior change to test. A successful build is the real check. If a UI test exists, it should still confirm that tapping the ABS button and the traction control malfunction button opens their dialogs with the same titles as before.